The message-waiting and click-to-dial handling in the MVS receive handler is very hard to read. The handler calls the MVS client and reads its responses through single-letter methods and fields: a message type in `a`, a result code in `g`, a reason in `h`, and two different requests both called `a(...)`. A maintainer cannot tell which value is the voicemail count and which is the failure reason without tracing the client class. The client should expose readable, descriptive names for its requests and response fields, and the handler should use them. Runtime behaviour must stay exactly the same.

On a 4001 message the handler calls `AmcCommonManager.mvsClient.b()` once and stores the result in `mvsMsg`. It then switches on `mvsMsg.a`. For the MWI response it takes `mvsMsg.e` and reads `g`, `a`, `b`, `c` and `h` into locals named result, mwi, newmsgs, oldmsgs and reason. For click-to-dial and cancel-click-to-dial it takes `mvsMsg.c` and `mvsMsg.d` and reads `g` and `h` from each. Two requests go out through overloads of `mvsClient.a(...)`. The four-argument form places a click-to-dial and the three-argument form asks for MWI info. Only the arity tells the two apart. The local names and log text are the only record of what each letter means, and the overloads are easy to mix up at a call site.

The fix is to rename these on the client and response classes and follow the renames here. The message accessor becomes `getMessage()`, the type `type`, and the per-response holders `mwiInfo`, `clickToDialRes` and `cancelClickToDialRes`. The shared result and reason fields become `detail` and `description`. The two requests become `requestClickToDial` and `requestGetMwiInfo`. Splitting the overload into two named methods matters most, because it turns a silent arity choice into a visible intent.

I considered leaving the client alone and adding a small adapter with readable getters in this handler. I decided against it. Other callers use the client too, such as the new MWI alarm receiver that calls `requestGetMwiInfo` directly, and they would each need the adapter or go on using letters. Renaming at the source fixes every caller at once. For the MWI holder, the handler has to use whatever integer field names the response class declares. Those probably come out as `major`, `minor` and `build`. They do not describe mwi/newmsgs/oldmsgs well, so the locals and log lines here keep carrying the meaning. I still need to check the response class to confirm which field maps to which value before switching over.

This is a rename only, so the control flow must not move. The single fetch per 4001 message stays. So do the `bRemoteDialRequest` guard and the flag being cleared before the result check, which drops duplicate replies. Sending 96 before `MVSErrorMessage` on click-to-dial failure stays, and so does the `m_bCancelRequestToastView` gate on the cancel path. The arguments passed to `MVSErrorMessage` are the same values under new names. The retry paths that count `nMVS_ClickToDdial_Count` and `nMVS_getMWIInfo_Count` still call the same requests, now by their new names.

Beyond this handler, every other reference to the old letters has to change in the same step, or the build breaks. That includes the MVS client class itself, its response and message types, and the fields in `AmcCommonManager` that hold `mResGetMWIInfo`, `mResClickToDial` and `mResCancelClickToDial`. I will search for remaining `mvsClient.a(` and `mvsClient.b(` calls so that no old name is left behind.

A test should pin down that a 4001 message with type -1560149503 still fills `mResGetMWIInfo` and logs the same result, mwi, newmsgs and oldmsgs values. A click-to-dial response should be processed only while `bRemoteDialRequest` is set. A failing click-to-dial should still queue 96 and report with code -1560149759 and the same detail and reason. The cancel response with type -1560149758 should still report an error only when the toast flag is set. For the retries, calling `requestClickToDial` with four arguments and `requestGetMwiInfo` with three should produce the same outgoing requests the overloads did.